The dictionary-object validators (activity code, activity code type, resource code, resource code type, project code, project code type and UDF type) each cast the result of getDictionaryService() to DictionaryService before comparing it with null. They also import DictionaryService only for that cast. The cast and the import are noise that confuses readers and trips unused-code warnings. The null checks should read plainly, with the same behaviour.

Each validator's setDefaultDictionaryService builds a type-specific dictionary service only when none was injected. It tests this with null == (DictionaryService) getDictionaryService(). Casting a reference for a null comparison changes nothing: a null stays null under any reference cast, and a non-null value compares unequal to null whatever its static type. So the check behaves exactly the same without the cast. In ActivityCodeValidator, and in the other validators I am touching, DictionaryService appears to be referenced only by that cast. Once the cast goes, the import is unused and should go too. I still need to confirm nothing else in each file uses it, or the build breaks.

I am not rewriting getDictionaryService or its return type. That would reach into the base classes for no gain. The creation path after the check stays as it is. A test should pin down two things: an injected service is kept, and when none is set, a default service is created with the validator's session factory and session name.